The pulse view that marks a location on the map is out of step with the current ValueSource API. It needs to use that API's way of clearing a pending pulse and of centring the view. Starting a new pulse or tearing down the view must still clear the old one, and the pulse must stay centred on the given LatLng.

Right now PulseView calls cancel() on pendingHandle in two places. One is the cleanup path, which first cancels the animator and afterwards nulls pendingHandle. The other is startPulse, before it builds a new RenderState. startPulse then sets state.pivot to (0.5, 0.5) and state.scale to 1f. ValueSource now expects remove() to take a handle off the map and anchor to say where the view sits over its LatLng, so I'm switching both call sites to remove() and setting anchor to (0.5, 0.5).

I'm dropping the explicit scale assignment. My guess is that 1 is the default, or that RenderState no longer has that field. I still need to check RenderState to confirm a fresh state renders at normal size. The null checks on the handle stay the same. Tests should cover three things. Calling startPulse twice removes the first handle. Teardown removes the pending handle and leaves pendingHandle null. The view's centre lands on the requested LatLng.